In the Actor class the four clip extent fields are named backwards. The one called clipRight holds the frame's minimum X and clipLeft holds the maximum, and clipBottom and clipTop are swapped the same way. A comment warns that render and drawWave depend on this order. Anyone reading the culling test or the wave effect has to swap the names in their head, and that is easy to get wrong. The names should say what the values are. Off-screen culling, effect sizes and wave drawing must behave exactly as they do today.

The frame setup code fills the clip fields from the animation bounds in both orientations. In the unflipped case, clipRight gets animation.minX and clipLeft gets animation.maxX. In the horizontally flipped case, clipRight gets -maxX and clipLeft gets -minX. The vertical pair, guarded by the 1073741824 bit of frameCode, does the same thing with clipBottom and clipTop. So whatever the flip state, the field named "right" or "bottom" holds the smaller value. A comment tells the reader this is deliberate. That is a naming bug, not a logic bug. The arithmetic that reads these fields is right for the values it gets. Only the labels are wrong.

I considered two fixes. One is to keep the fields and rewrite the comment more clearly. The other is to flip the formulas at the use sites. Neither fixes the real problem, which is that every reader has to know about the inversion. Instead I will swap which field each value goes into, so clipLeft and clipTop get the minimum and clipRight and clipBottom get the maximum. Then I will update every reader to use the opposite name. Each expression then computes the same number as before. I will also reorder the declarations to left, right, top, bottom so they read naturally, and delete the comment that explains the reversal.

The readers I need to update are as follows. In render, the horizontal cull currently returns early when clipLeft + screenX < 0 or clipRight + screenX > 320. With the new names that becomes clipRight + screenX < 0 or clipLeft + screenX > 320. Both sides still compare the maximum against 0 and the minimum against 320. The vertical cull changes the same way against 240. The width and height passed to runEffect stay max minus min, written as -clipLeft + clipRight and -clipTop + clipBottom. The comment there loses its mention of swapped extents. In drawWave, both the horizontal branch (dir == 0) and the vertical branch use the minimum extent as the origin for ex and ey. Those reads change from clipRight and clipBottom to clipLeft and clipTop.

The fields are protected, so subclasses or other classes in the package may read them and rely on the old meaning. I still need to search the whole project for clipLeft, clipRight, clipTop and clipBottom. Every hit outside these spots needs the same swap. If I miss one, it will quietly invert a bounds check or an offset rather than fail to compile, because the names do not go away.

The edge cases are mostly about the flip branches. In the flipped case the negation and the swap both apply. I need to make sure clipLeft ends up as -maxX and clipRight as -minX, so that left is still no greater than right after mirroring. The same applies to -maxY and -minY vertically. A frame with zero-width bounds, where minX equals maxX, gives equal values and is unaffected by any of this. Animations whose hasBounds is false still go through the clip assignments, because those sit outside the hasBounds condition, so they need the same care.

A test should set up actors with deliberately asymmetric bounds, so that minX is not equal to -maxX, and cover all four flip combinations. It should check that after the change clipLeft ≤ clipRight and clipTop ≤ clipBottom. It should check that render culls at exactly the same screen positions near 0, 320 and 240 as before. It should also check that runEffect receives the same width and height, and that drawWave passes the same ex and ey to paintRegion as the old code did.